ViewPager page-change callbacks in the dialogs and activities use a bare `i` as the parameter name. That makes listener code like the WeChat guide dialog's last-page check harder to read. The parameters should be named for what they carry, a selected position and a scroll state, with no change in behaviour.

In WxNoPublicDialog, the banner's page listener has onPageSelected take `i`. It compares that value with banner.getItemCount() - 1. When they match, nextButton's text becomes "调起微信" and its colour #FF1A1A. Otherwise the else branch runs. onPageScrollStateChanged also takes an `i` and has an empty body. The name says nothing about what the value is, and in the selected-page case the reader has to work out that it is an index. I'm renaming the parameters to `position` and `state`. These are the usual meanings for these callbacks, and the rename keeps the comparison exactly as it is.

This is purely a rename. The equality check, including the case where there are no pages and the target index is -1, behaves the same. The same rename goes into ProductDetailPhotoActivity's onPageScrollStateChanged. Other listeners with the same pattern probably exist and still need a look. Nothing new needs a test. Any existing check that the last page shows the WeChat button should keep passing unchanged.